Theme code sizes and positions its widgets through `app.layout.LayoutHelper.setSizeAndRule`, which does the same job as a helper that already exists under `app.wallpaper`. Two copies of the same "set width, height, one layout rule and a background colour" routine invite drift. I want the themes, starting with `CircularProgressTile`, to go through one shared routine. Every icon, date label and icon container must keep exactly the same size, centring rule and transparent background it has today.

In `CircularProgressTile` I call `app.layout.LayoutHelper.setSizeAndRule` in three places: the text widget built for id 60, the date widget built for id 69, and the `iconContainerLayout` that holds the `LoopView`. Each call passes width, height, the view, a `RelativeLayout` rule and a colour of 0. The icon uses `CENTER_IN_PARENT`, the label uses `CENTER_HORIZONTAL` and the container uses `CENTER_IN_PARENT`. The `setX`, `setY` and `label.setY(labelMargin)` offsets that follow rely on those centring rules, so the rules must carry over unchanged.

I am moving each call to `app.wallpaper.GeometryHelper.setBackgroundColorLayout`, the routine the other themes are switching to, rather than keeping `LayoutHelper` as a thin forwarder. The signature is not a drop-in match, because the rule comes before the view: width, height, rule, view, colour. The main risk is transposing those two int-and-object arguments. The compiler catches a view passed where an int belongs, so a swap should not slip through silently. I use the fully qualified name, as the existing calls here do, so this file needs no new import. I still need to check that the helper sets the background the same way for colour 0, so these widgets stay transparent.

The same swap is needed in `CircularProgressTheme6`, `SideListTheme8`, `TrendyHitechTheme`, `HitechTheme2` and any other callers, after which `LayoutHelper` can probably shrink. The layout test should pin down the shared routine. Width and height should land in `RelativeLayout.LayoutParams`, the chosen rule should read `RelativeLayout.TRUE`, and the background should be a `ColorDrawable` with the given colour. The test also needs to cover the two-rule path used for `CENTER_HORIZONTAL` together with `ALIGN_PARENT_BOTTOM`.